The add-device flow (AddDeviceStartFragment and its sibling device-linking fragments) does not read or build as normal Android code. It imports types from packages that don't match what the rest of the app uses, and it calls the view model, data binding, back-press dispatcher, fragment manager and step view through short, unclear method names. The fragment should use the same service, event-bus, event and view-model types as the rest of the app and call the standard AndroidX APIs by their real names. Behaviour should stay exactly as it is. This matters so the flow can be built, read and maintained.

Right now the fragment hosts four add-device steps and a step indicator. It gets a device service and an event bus injected in onCreate and drives navigation through AddDeviceViewModel's currentStep and stepBack. The logic is sound, but almost every framework call goes through names like e(), l(), n(), h(), a(), K(), c0(), d0() and p(). What they mean is unclear on their face. They are not the methods LiveData, ViewModelProvider, DataBindingUtil, ViewDataBinding, OnBackPressedDispatcher or FragmentManager expose. The imports have the same problem: api.BackendApi, bus.Subscribe, util.EventBus, viewmodels.AddDeviceViewModel, linkstate.DeviceLinkStateEvent, events.LoadingEvent, events.LoginErrorEvent and observable.ObservableEvent don't line up with what the rest of the codebase uses. MainActivity, for example, imports app.transaction.SolmioManager, app.receipt.MainThreadLogger, com.squareup.otto.Subscribe, model.LoadingEvent and fi.synemex.solmioqs.viewmodels. So the fragment probably doesn't resolve against the real types at all.

I'll fix it by mapping each call to its standard equivalent, reading the meaning from how each one is used. A getter on currentStep that is compared with null and incremented is getValue(). The call with a value from a click handler is postValue(). The one in onResume setting 0 is setValue(). The call taking an owner and a lambda is observe(). On ViewModelProvider, a() becomes get(). DataBindingUtil.h becomes inflate, c0 becomes setLifecycleOwner, and K() on the binding becomes getRoot(). In the back-press callback, b() is handleOnBackPressed(), and requireActivity().h().b(...) is getOnBackPressedDispatcher().addCallback(...). The d0().p().p(...).h() chain in showStep is getSupportFragmentManager().beginTransaction().replace(...).commit(). The step view's K(index, animate) becomes go(index, true), which I still need to confirm against the step view library in use.

I'm deliberately mapping each call one to one rather than reworking anything. Where the code uses postValue today I keep postValue, and where it uses setValue I keep setValue, even though the async/sync mix around currentStep could deserve its own look. Folding that into a naming cleanup would hide a behaviour change. The same goes for the registered flag in onResume, the early return in showStep for step 5, and the backStep minus one passed to the step view when going back. All of those stay as they are.

One call is not a pure rename. The success log passes a %s template and viewModel.name, so it is a formatting call. I switch it to Logger.infoFormat so the name is actually substituted instead of the template being logged literally. I still need to check that the logging class offers infoFormat with a varargs signature.

The same treatment has to reach the neighbours. DeviceInfoFragment shares the BackendApi/EventBus field types and LinkPosDeviceFragment the BackendApi field type, and both use the viewmodels package and the same short LiveData, binding and fragment-manager calls, so they switch to SolmioManager, MainThreadLogger (in DeviceInfoFragment) and the fi.synemex.solmioqs.viewmodels package too. The injector classes and the fragment component assign these package-private fields, so their parameter types probably need a look as well. I'll also check that the events and model packages actually hold DeviceLinkStateEvent, BadRequestEvent, ObservableEvent, LoadingEvent and LoginErrorEvent under the new imports, and that @Subscribe handlers still work with the Otto bus behind MainThreadLogger.

For verification, the first bar is that the module compiles. Beyond that, a test should check the navigation itself. Starting the fragment should show step 1. Next should advance only when the current step validates. Back, from either the footer or the system back key, should post the step-back event and go to the previous step. Going back from step 1 should call the exit listener. A successful creation response should post DeviceLinkStateEvent(true) and log the device name with it filled in.